When the navigation drawer is refreshed several times in quick succession, it sometimes ends up showing an older list instead of the latest one. The drawer should always reflect the most recently requested refresh, so users see current folders and counts.

Right now the drawer refresh runs its AsyncTask on THREAD_POOL_EXECUTOR, so several refreshes can run in parallel. Each finished task replaces the whole list, so whichever task happens to finish last wins, not whichever was started last. A slower early refresh can overwrite a newer result, which explains the stale drawer. I could add a generation counter and drop results that are out of date, but the simplest fix is to run the task on AsyncTask.SERIAL_EXECUTOR. Tasks then queue in start order, so the last one started is also the last to finish and its list is what stays on screen. I'll update the comment to say so.

The cost is that refreshes no longer overlap, and other serial AsyncTasks in the app share that queue. That is acceptable for a light drawer reload, but tasks elsewhere that use execute() probably share the queue too and could delay it, so that is worth a look. A test should start two refreshes where the first is slower and check that the drawer ends with the second one's data.